Message box records that have no end time cause trouble when the stored records are filtered for expiry. Such records should instead be treated as never expiring and kept alongside the still-valid ones, so that messages without an expiry date keep appearing as intended.

Right now the loop in MsgBoxManager takes each MsgBoxItem from the map and keeps it only if getEndTime() is greater than the current time in seconds. getEndTime() can return null, so it is probably a boxed Long. Comparing it with > unboxes it, and a record with no end time throws a NullPointerException. That aborts the whole pass over the records instead of just skipping the one record. The meaning I want is that a missing end time means the record does not expire.

The smallest fix is a null check ahead of the comparison, short-circuited with ||. Null records then go down the same path as unexpired ones, including the getShowFrequency() check that adds their message ID. I'd rather not default null to 0 at parse time, since that would expire these records instead. Other callers of getEndTime() probably have the same unboxing risk and still need a look. A test should check three cases: a null end time is kept, a past end time is dropped, and a future end time is kept.